In My listings, rows that arrive when scrolling to a later page do not behave like rows on the first page. A live auction on a later page shows no status word, and a sold vehicle has no delivered button, so a dealer cannot mark it delivered from there. After more rows load, the list also does not land cleanly on the row the user had reached. In addition, loading a page changes the rows the list is already showing while it is still loading. Later pages should look and act exactly like the first, and scrolling position should hold.

Today the first full load in MyListing builds a fresh allActivityOffItems, and the adapter created in onPostExecute wraps that instance. LoadMoreDataTask then parses the next page in doInBackground and calls allActivityOffItems.add for each row. That is the same list the visible AllActivityOffAuctionAdapter is holding, so the rows the ListView is drawing change on a background thread while the adapter has not been told. Only afterwards does onPostExecute build a new adapter over the list and call setAdapter.

I want the background work to leave the shown list alone. After the page's activity_auction array has been read, I will replace allActivityOffItems with a new ArrayList copied from it and append to that copy. The old adapter keeps its own unchanged list until onPostExecute swaps in a new adapter over the copy, on the UI thread. I prefer this to doing the adds in onPostExecute or synchronising around the list, because the parsing already lives in doInBackground and the code already rebuilds the adapter each time. Because the copy is taken only after the response parses, a body that is not JSON still leaves the list as it was. When a single row is malformed, the inner catch still keeps the rows already copied and appended. The comments that say later pages append to the first page's list need to say they append to a copy.

The status rules in the later-page loop are narrower than the first page's. An "O" row whose countdown is not "0:0" falls through every branch and keeps no status, and an "S" row gets the label "Sold" but never setVisibleDeliveredBtn(true). I will add a branch for "O" with a running countdown that sets "active auction", and set the delivered button on sold rows, so the rules match the first page. The existing off-auction branch, which shows park and sell unless the user is viewing their inventory, stays as it is.

The scroll restore reads getLastVisiblePosition before setAdapter and then calls setSelectionFromTop(position, limit). The second argument is a pixel offset from the top of the list, and limit is a page-size value, not a distance, so the row ends up pushed down by an arbitrary amount. Passing 0 puts the row the user had reached at the top, which is what the comment should then describe.

The same pattern appears elsewhere. FavoriteCars and MyBidActivity append later pages to the shown list too, and MyBidActivity also passes limit to setSelectionFromTop, so they need the same copy and the same offset of 0. FavoriteCars' later-page loop also lacks the active-auction branch and the sell and park buttons for ended auctions. I will make those consistent alongside this file.

A test should sign in as a dealer, open My listings, scroll past the first page so LoadMoreDataTask runs, and check that the list then holds more than one page of rows. Among the later-page rows, a live "O" auction should read "active auction", and a sold one should show the delivered button, just as equivalent rows do on the first page. It is also worth checking that after loading, the row the user had reached is the first visible one.